When deleting a saved score from the file list, the app clears the score's entries from the three preference stores even if the file itself wasn't actually deleted. The list then forgets a file that still exists on disk. Preferences should only be cleared once the deletion has really succeeded.

Right now onClick in ConfirmDeleteListener checks file.canRead(), then calls file.delete() and ignores what it returns. It then goes on to clear the entries keyed by the file name in "xmlFiles", "xmlFilesTime" and "xmlFilesIsMute", and reloads the list. If delete() returns false, the file stays but its name, time and mute entries are gone. This mirrors the save-side work: saveDocument now throws before it records a file that failed to write. So the deletion side should only drop the records when the file is really gone.

The smallest fix is to put the delete() result into the existing condition, so the cleanup block runs only when both canRead() and delete() are true. I could show a toast on failure, but the listener gives the user no feedback today, so I'm leaving that out. A test should make delete() fail and check that all three preference entries stay. It should also check that a normal deletion still removes them.